BaseModelImpl offers two ways to send a request: execute and sendRequest, a thin alias that only forwards to execute. Every model class, PayApi included, goes through the alias. I want one entry point so the request path reads the same everywhere.

Right now BaseModelImpl has execute(request, callback), which creates a handler and adds the resulting call from HttpRequestManager to its calls list. sendRequest takes the same arguments and simply calls execute. In PayApi, searchByKeyword, searchHistory and clearHistory all call sendRequest with a PayInfoRequest, PaySubmitRequest or PayListRequest. Having two names for the same operation is why the API feels inconsistent. The other choice would be to keep sendRequest and hide execute, but execute is the method that actually does the work, so the wrapper is the thing to drop.

Once sendRequest is gone from BaseModelImpl, every subclass that still calls it stops compiling. That means VerifyApi, RefundApi, PasswordApi, OrderApi, UserInfoApi, CourseApi and AccountApi all move to execute in the same change. UserInfoApi's class comment also names sendRequest and needs updating. Behaviour should stay identical, because the wrapper only forwarded its arguments. A test could check that each PayApi method still passes its request and the caller's callback into execute, and that onDestroy still finds the handlers it registered.